On the boss registration second step, the verification-code countdown can get stuck. If the user leaves the screen, for example to pick an area code, while the timer is running, the button may never return to "获取验证码", and the timer keeps ticking. Picking a new area also updates only the displayed prefix. The stored area and the phone input's length limit stay on the old region, so numbers get cut off or validated wrongly.

The interval callback decrements reTryTime every second, but everything else sits behind `isResumed() && mTvGetCode != null`. That includes the reset at zero, where reTryTime goes back to 90, the timer is cancelled and the button is re-enabled. If the fragment is paused at the tick where reTryTime hits 0, the reset is skipped and the counter goes negative. Because the check is `== 0`, it never triggers again, so the timer never stops. I'm moving the end-of-countdown handling ahead of the resumed check and using `<= 0`. Then the reset and cancel always run, and only the view update needs mTvGetCode to be non-null. The per-tick "重新获取" text still only updates while resumed. A test should pause the fragment across the zero tick and check that the timer is cancelled, reTryTime is 90, and the button is enabled.

In onActivityResult for requestCode 11, only areaCode and the prefix text change. I'll also store the returned "area" and call setEditPhoneMaxLength(areaCode), so the phone field's limit follows the chosen region. I still need to check that the helper exists and accepts this code.